The contacts presets code calls its not-null check and collection helpers through short, unclear names such as li.i.f and Wh.l_2, which makes the code hard to read. It should use the standard Kotlin runtime names, matching the neighbouring calendar, contacts and game files.

Right now toPayload starts with li.i.f(contactsConfig, "<this>"). From its arguments, that is a not-null check on the receiver, but the name says nothing, and the Wh.l_2 import is just as opaque. The sibling files in this sweep are moving to Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt, so I'll do the same here. I'll swap the call in place with the same value and the same "<this>" label, and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That is less work than wrapping the old helper, and it keeps this file consistent with the others. I still need to check that li.i.f really throws the same kind of exception on null, so behaviour doesn't quietly change.

The old Wh.l_2 import becomes a bare "import CollectionsKt;" line, the same as in the sibling files. A single-name import like that may not compile next to the real kotlin.collections.CollectionsKt import, so that needs a look. Any remaining Wh.l_2 call sites in the file have to be mapped onto CollectionsKt methods too. A test should pin two things. A null config passed to toPayload must still throw, naming "<this>". A real config must still produce the same JSON as before, using the fonts and colors it reads.